The calendar screen code refers to two things through short, unclear names: the type of the value passed down as `requesterList` (`q0.o_2`) and the helper that shows the dialog and notes sheet (`androidx.compose.animation.a_2.d`). Nobody reading the screen can tell what these are without tracing them elsewhere. They should be written as the real Compose types and calls they stand for, consistently in every class that passes this value along. The screen must behave exactly as it does now. The point is to make it readable and safe to maintain.

`CalendarScreenLambda` holds a `listState` field typed as `q0.o_2`, takes it as the `requesterList` constructor parameter, and passes it to `DialogContentLambda`. The parameter name and how it is used suggest it is a Compose `FocusRequester`, so I plan to type it as `androidx.compose.ui.focus.FocusRequester`. The two `a_2.d` calls take a boolean (`z`, then `showNotes`), four nulls, a composable lambda built with `h0.b_2.d`, the composer, `196608` and `30`. That matches the `AnimatedVisibility` overload with visible, modifier, enter, exit, label, content, composer, changed and default flags. I will call `AnimatedVisibilityKt.AnimatedVisibility` directly and keep every argument as it is, so the dialog and notes sheet still appear and hide on the same conditions.

The field type cannot change in one class alone. `ScaffoldContentLambda` builds `CalendarScreenLambda`, and `TopAppBarLambda` sits above that. Both hold the same value in a field called `listState` and pass it down by position. I am changing the field and constructor types in all three together, or the constructors stop lining up. `TopAppBarLambda` also gets `ComposableLambda` in place of `h0.a_2` for its local. In `AboutSectionLambda`, the `Bg.a_2` callbacks become `Function0`, which adds an import. The field keeps the misleading name `listState`. I am not renaming it now so the change stays a pure type clarification. `DialogContentLambda`'s constructor probably also needs its parameter type updated, and I still need to check that.

Runtime behaviour should not change. The code should compile, the visibility logic for `dialogState` and `showNotes` is unchanged, and the reorder dialog block below is not touched. A test should pin three things: the calendar dialog shows and hides with its state, the notes sheet follows `showNotes`, and focus requests through the passed requester still reach the list.